The caption bottom sheet binding still calls view model accessors that the view models no longer have. `getFollowButtonVisible()` and `getPhoto()` were renamed to `isFollowVisible()` and `getCurrentPhoto()`. The binding needs to follow those names so it compiles and the caption sheet keeps showing the follow button and photo state.

Right now the caption bottom sheet binding reads `ViewModel.getFollowButtonVisible()` when the 0x62 dirty bits are set, and registers it in LiveData slot 1. It reads `ViewModel.getPhoto()` and registers that in slot 3. The view model accessors were renamed across the app, and the reel binding follows the same pattern: `getFollowButtonVisible` becomes `isFollowVisible` and `getPhoto` becomes `getCurrentPhoto`. So this binding now points at methods that probably no longer exist.

The smallest fix is to switch the two calls to the new names. The slot indices, dirty-flag checks and the null-guard on `ViewModel` stay as they are, so observation behaviour doesn't change. The "read ViewModel.followButtonVisible" and "read ViewModel.photo" comments still use the old names. That mismatch is cosmetic, but I should check whether the layout XML expressions use the new property names too.

A test should bind a view model and confirm two things. The follow button's visibility tracks `isFollowVisible()`. The photo updates when `getCurrentPhoto()` emits.